The product detail video fragment does not build against the OkGo and Glide APIs the project uses. Its cover-image call, its download callback type and the response accessors use short names that are unclear and do not match those libraries. Now that the download helper in UntilHttp expects an OkGo FileCallback, this screen has to compile again. Loading the video cover and the "download video" action should work as before: the file is saved under DCIM/YJVideo/ItemVideo, a toast appears on failure, and on success the file is registered so it shows up in the system gallery.

Right now the fragment sets the cover with Glide.with(this).a(...).y(mController.g()). The download path builds an anonymous com.lzy.okgo.d.d_2 pointed at the DCIM folder and overrides onError and onSuccess taking a b<File>, then reads the file with response.a(). None of these names mean anything readable, and they do not line up with how UntilHttp.HttpDown and BaseActivity.HttpDown are now typed, which is against com.lzy.okgo.callback.FileCallback and com.lzy.okgo.model.Response. So the fix is to express the same calls with the libraries' real names: load/into for Glide, FileCallback(folder, "") for the callback, Response<File> in both overrides, and body() to get the downloaded file. I keep behaviour identical: same URL (getImgUrl, the one the player uses), same folder, the same empty range and path arguments, the same toasts, and the same insertIntoMediaStore call stamped with the current time.

I am choosing to map onto the real library types rather than add a local adapter class. The helper already speaks FileCallback, and a wrapper would only hide the mismatch. One edge case is that UntilHttp reports connection failures by posting onError with a Response built around null. My onError only calls super and shows a toast, and never reads the body, so that stays harmless.

Some names stay unclear in this file, such as binding.video.h(false), mController.g() and TxVideoPlayerController.c_2. They belong to the video player library, and I still need to check them against that dependency separately. A test should confirm that the cover loads, that a successful download hands the saved File to insertIntoMediaStore, and that a failed or unreachable download shows the failure toast without crashing.